Each sort label on the search plugin's sort bar has its own click listener class, and the three classes differ only in which sort order they pick. Merge them into one shared handling so there is less duplicated code to maintain, while clicking each label still selects the same sort order as today.

Right now the bar attaches DefaultSortListener, UsageSortListener and ScoreSortListener to defaultSortLabel, usageSortLabel and scoreSortLabel, one per label. Each is probably a tiny MouseAdapter that tells the bar which order was picked, so three classes carry what is really one value. I'll replace them with one package-private SortOrderListener that takes the bar and an order number and calls bar.setSortOrder on mouseClicked. It stores the order as a byte, which suggests setSortOrder takes a byte. The numbers are 0 for default, 1 for usage and 2 for score.

I'd rather keep a listener class than use inline lambdas, because MouseListener has several methods. I also don't want a switch inside the bar. The old classes should go once nothing refers to them, and I still need to check what each one did beyond setting the order. For example, I don't know whether any of them changed label colours. The important check is the mapping: a test should confirm that clicking each label passes the expected order to setSortOrder.